VmList and VmSet each carry their own copies of length, membership, iteration, equality and hashing, all of which just delegate to the backing Java collection. This duplication lets the two drift apart. They should share one implementation of this behaviour, with the same results for lists and sets as today.

Right now VmList overrides getLength, contains, iterator, equals and hashCode, and every one of them simply forwards to its elements list. VmSet repeats the same five methods against its LinkedHashSet. VmCollection declares getLength and contains as abstract, and derives isEmpty from getLength. I'll have the base class ask each subclass for its backing collection through a protected accessor and make these operations final there. Each subclass then keeps only the parts that really differ: concatenate and the code that builds new instances.

Equality needs the most care. Today VmList only equals another VmList, because of its instanceof check. The shared version has to keep that rule, so it compares getClass() and does not compare contents across kinds. Otherwise a List and a Set with the same elements could count as equal. List equality still depends on order and set equality still does not, since both come from the backing collections. Hash codes stay consistent with equals. Tests should check that a list is not equal to a set with the same elements, that equal lists in a different order are not equal, that set equality ignores order, and that isEmpty and contains still work. The now-unused Iterator imports in the subclasses can go.